On BaseBean, calling setType or setCode with null throws a NullPointerException. That makes deserializing or building a bean with missing fields crash. Null should be accepted for both fields, while the existing "Error" handling and the token-error forced logout keep working as they do now.

Right now setType stores the value and then calls type.equals("Error"). setCode stores the value and then calls code.equals(TOKEN_ERROR). Both dereference the argument, so a null input throws after the field is already assigned. The javadoc on both methods even documents that a null throws. The fix is to flip each comparison so the non-null literal or constant is the receiver: "Error".equals(type) and TOKEN_ERROR.equals(code). A null then just compares false. I prefer this to adding explicit null guards or Objects.equals because it is the smallest change and reads idiomatically. It assumes TOKEN_ERROR is itself non-null, which it should be as a constant, though I'll confirm its declaration.

Behaviour for non-null values stays identical. The empty "Error" branch still does nothing, and a code equal to TOKEN_ERROR still calls BaseApplication.forceLogout(msg). That includes the existing ordering quirk where msg may be stale or null if set after code. I'm leaving that quirk alone, since it is out of scope here. Both javadoc comments need updating to say null is accepted. Tests should check three things: setType(null) and setCode(null) store null without throwing, setCode(null) does not trigger a logout, and setCode with the token-error value still forces a logout.